The account settings screen (linked WeChat and QQ, user ID, phone number) no longer builds. The session object and the profile user model it used are gone, and the base activity, state layout, dialog and QQ login entry APIs have all changed. Findview lookups now return nullable views. The screen needs to compile against the current account and profile modules and behave as before: show the ID and phone, load bind status with loading and error states, and let the user bind or unbind WeChat and QQ. Sibling settings screens are being moved the same way.

Today this activity builds a StateLayout with an Anko error view and a custom content layout. The content fills tv_content with the user ID and tv_mobile with the phone number, both from AppSession. It wires the WeChat and QQ rows either to an unbind confirmation dialog or to a bind flow, and it loads bind status through UserModel.getUserBindStatus. updateBindStatus then fills the rows for platformType 1 (WeChat) and 5 (QQ) and sets the wechatBound and qqBound flags. The bind result handler calls UserModel.loadBindApps with the WeChat code or UserModel.loadQQBindApps with the QQ access token. All of this depends on AppSession and UserModel, which no longer resolve, and on BaseActivity, StateLayout and QQLoginEntryActivity signatures that have moved.

I want the smallest change that follows the new APIs and keeps the behaviour. Session data now comes from AccountManager: userId stays a property, but the phone number is read through getUserPhone(). Bind operations now live on UserRelationRepository: loadAllBindApps for the status, and loadBindApps and loadQQBindApps for the two bind paths. For unbinding, the repository offers checkLimit taking a platform type, and I pass 1 for WeChat and 5 for QQ so the codes match updateBindStatus. The name does not obviously say "unbind", so I still need to confirm that it really unbinds that platform before I rely on the success handlers. Those handlers unregister the WeChat app and reset the rows.

The framework changes are mechanical. BaseActivity now exposes layoutId as an overridable property, so I override it with a getter that returns null, because the content view is set directly in onCreate. StateLayout builds its view with createView(ui) in place of build(ui). The dialog builder's show call becomes show2(). QQLoginEntryActivity exposes createIntent(context, mode), and I keep mode 2. findViewById now returns a nullable view. Every lookup here refers to an id in activity_setting_account, and each runs after that layout is inflated, so I assert non-null with !! rather than add silent null checks. A missing view would then fail loudly instead of leaving a row blank. In the error builder I create the AnkoContext from this instead of layout.context. I expect that resolves to a Context, probably the activity, but I should check which receiver the lambda actually has.

I am leaving the ordering rules alone. loadBindStatus still calls showLoading first, sets bindApps before showCustom, and the custom content reads bindApps when it runs. The bound flags still change only in updateBindStatus, so before any status arrives a tap starts binding. Retry from the error view goes back through loadBindStatus and shows loading again.

Other screens move the same way. The feedback screen switches to the new layoutId property and the non-null lookups. The P2P chat screen changes its imports to the new modules, and the profile edit screen drops its requestPermissions import. Other files need to be checked to make sure nothing still imports AppSession or UserModel from here.

A test should check several things. The ID and phone come from the account manager. A successful status load shows the custom content with the WeChat and QQ rows filled from platform types 1 and 5. A failed load shows the error view, and retry shows loading again. Confirming an unbind calls the repository with 1 or 5 and resets the matching row to "点击绑定". Tapping an unbound QQ row launches the QQ login intent with mode 2, and a bind result of type 1 goes through the code path while any other type goes through the access-token path.